Several tests seed parameter rows in TSIPAR with plain inserts. If a row with the same CHAVE already exists in the test database, probably because shared setup now provides default parameters, those inserts collide on the key. Tests should be able to set the parameter values they need whether or not the row is already there, without depending on what other setup has seeded.

In `settlingATitleRunsTheStepsWithNoDayOverIt` the test inserts the four baixa-automática flags into TSIPAR's LOGICO column with one multi-row INSERT. It inserts `fin.apresenta.nome.ou.razao.social` into INTEIRO with a second. If any of those CHAVE values is already present, the statement fails before the job runs. Other tests have the same pattern. `DescontoTitulosSPTest` no longer inserts `fin.apresenta.nome.ou.razao.social` itself, and `FinanceiroFacadeTest` stops inserting two LOGICO flags. That suggests some parameters are now seeded elsewhere, which I still need to confirm. I'll turn each of these inserts into an H2 `MERGE INTO TSIPAR (...) KEY (CHAVE) VALUES ...`, keeping the same column lists and the multi-row VALUES form. That is an upsert on the key in a single statement. A delete-then-insert pair would be longer, and it would also drop columns the test doesn't set.

One edge case is that the merge writes only the listed column. An existing row keeps whatever it has in the other typed columns, which is fine, because the code under test reads the column matching the parameter's type. A related trap shows up in `DescontoTitulosSPTest`: an unqualified `UPDATE TSIPAR SET INTEIRO = 1` would now touch every seeded row. So that update is narrowed with `WHERE CHAVE = 'fin.apresenta.nome.ou.razao.social'`. The other TSIPAR inserts across the finance tests get the same treatment, except three that are dropped outright. The existing assertions after `BaixaAutomaticaSP.baixar` remain the check that the merged values still take effect.